The B1 image upload worker reports success to WorkManager as soon as the network call is queued, before the server has answered. When the upload fails because of a network error, an empty response, or a body other than the expected success message, the failure is only logged and the job is treated as done. The image is never sent again. The worker should report success only when the server confirms the upload, so that WorkManager retries failed uploads and images are not silently lost.

Right now doWork reads the crop id, district code, bhu code and file path from the input data and calls uploadData, which enqueues a Retrofit call with a callback. Then it returns Result.success() without waiting. The callback runs later on another thread. It logs success only when the body matches "SUCCESS:File Successfully Uploaded." ignoring case, and otherwise logs a failure. onFailure only logs as well. WorkManager has already marked the work complete by then, so its retry and backoff never apply to a failed upload.

A Worker's doWork already runs on a background thread, so blocking there is acceptable. I'll keep the enqueue and callback shape and add a CountDownLatch with a count of one. Each path releases it: after the body checks in onResponse, and in onFailure. uploadData awaits the latch before returning. A volatile boolean field records the outcome. It is reset to false at the start of uploadData and set to true only on the exact success body. doWork then returns success or retry based on that flag. The other option is calling call.execute() directly, which would also work. Keeping the callback leaves the existing response handling unchanged.

Edge cases: if the thread is interrupted while waiting, I restore the interrupt flag, and the flag is still false, so the worker returns retry. A body that is null or different from the expected message also leads to retry. The await has no timeout, so it relies on the HTTP client's own timeouts to eventually call one of the callbacks. That is probably fine but worth a look. Tests should pin down three cases: the exact success body gives Result.success(), and both a non-matching body and an onFailure give Result.retry().